The router's extension base class and its hooks have single-letter names: a, b, c, d, e, each overloaded on different parameter types. Reading GridRouter's routing loop or BundleRouter's overrides, you can't tell which stage of routing a call belongs to. Overriding the wrong overload silently adds a new method that never runs. The class comment even refers to "the hooks of q". I want the base class and every hook to have a name that says what it does and when it is called. Routing behaviour must stay exactly as it is.

Today GridRouter builds a BundleRouter, holds it as a q and drives it through one batch. It calls a(RoutingContext) to start, a(RoutingRequest) for the batch, and then, per edge, b(request), a(lanes), a(chain) when a chain is found, and d(request). Inside search, b(Lane) adds a lane's extra cost for both the start lanes and each next lane. After the loop come c(request), then e(request) for every edge, and, after place, a plain c(). BundleRouter reaches its context through b(), with no arguments. So a alone means four things, b three and c two. The only thing that tells them apart is the argument type, and the order of the calls is nowhere written down.

The danger is real, not just cosmetic. Suppose a subclass writes a(Object) or gets a parameter type slightly wrong. It compiles as a fresh overload and the router never calls it. Mixing b() and b(Lane) in one class makes the comments in BundleRouter hard to follow, for example "They add no cost in b(Lane)". My plan is to rename q to RouterExtension and give each hook a distinct name: start, startBatch, beforeEdge, addLanes, laneCost, registerChain, chainRouted, batchRouted, edgeFinished and finish. The accessors become getContext and getRequest. I will state the calling order in the class comment. I am keeping it an abstract class with no-op defaults rather than turning it into an interface. BundleRouter relies on super.start storing the context, and on super.finish clearing it, and an interface would push that state into every implementation.

Nothing about behaviour should move. GridRouter keeps the same call sequence. It still adds BEND_COST / 2 to the start lane's cost when the lane runs against the wider axis, and it still adds the lane cost to each step. Only the names of the receivers change. The default laneCost returns 0.0, as the old hook presumably did. The context and request are still stored in start and startBatch and nulled in finish. Some unclear names stay for now: the descriptor type o, getRouter().a(edge) and k.t. Renaming those is a separate job, and touching them here would blur the change.

Everything that names the old class or hooks has to follow. That means the type of GridRouter's local extension variable and its search parameter, plus the class comment that mentions q. In BundleRouter it means the extends clause, the start, finish and startBatch overrides, every b() used as an accessor, and the comments that cite the old signatures. BundleRouter probably also overrides laneCost, addLanes, registerChain and the per-edge hooks further down, so I still need to check every override there. The test calls a, a and c directly and needs the new names. Any other subclass of q in the package needs a look too.

The tests should keep pinning what they already do. After start, grouped edges are reversed and their group keys are in place. After startBatch, the descriptors carry the group-wide values, for example 7.0 for both grouped edges while tu keeps 9.0. After finish, source, target and providers are restored and DESCRIPTORS falls back to 3.0. A full GridRouter run on a grouped graph should still produce the same routes, which confirms that every renamed hook is still reached.